Across the app, many `findViewById` results are still cast explicitly to their view types, for example `(NumberPicker)`, `(TextView)` and `(RecyclerView)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In the volunteer dialog adapter, `picker_month` and `picker_year` are read from `Calendardialog` with an explicit `(NumberPicker)` cast. The local is already typed `final NumberPicker`, and `findViewById` returns a generic `T extends View`, so the compiler infers the type and the cast does nothing. `btn_ok_volunter` in the same block already uses the cast-free form. That mix is the inconsistency I want to remove.

Removing the casts doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just from the implicit cast. The only place this matters is where the declared type is less specific than the view, and here the locals are `NumberPicker`. I'll apply the same cleanup to the other adapters and activities, and keep existing casts elsewhere, such as the `(ViewHolder)` cast on `getTag()`. A successful build is enough verification.